In StatisticsActivity, the field that holds the SalesStats passed in through the intent is named shopInfo. The name suggests shop details rather than sales statistics, which misleads anyone reading the screen's code. The field should be named for what it holds, and behaviour should not change.

StatisticsActivity declares a private SalesStats field called shopInfo. In init() it is filled by casting getIntent().getSerializableExtra("data") to SalesStats. The type and the name disagree. A reader who sees shopInfo used further down the class would reasonably expect shop metadata, not sales figures. I want the name to match the type, so salesStats is the obvious choice. Renaming the type to fit the field would be wrong, because SalesStats is the accurate description and other code probably depends on it.

This is a private field, so the rename stays inside this class. Only the declaration and the assignment in init() show up in what I'm changing. Any other reads of shopInfo elsewhere in the activity would need the same rename to compile, so I still need to search the whole file for the old name. The intent key "data", the cast and the adapter setup are untouched, so there is no behaviour to test. A clean build is the check that nothing was missed.